In the time list, each row's delete and select buttons do each other's job. Tapping the select button deletes the entry, and tapping delete selects it. Users can lose recordings by accident. Each button should do what its icon says.

In getView of TimeListAdapter, when a row is inflated fresh, the holder looks up project_delete and project_select. It then attaches selectListener to deleteButton and deleteListener to selectButton. The listeners are crossed, so every new row has its actions reversed. The fix is to give each button the listener that matches its name. I won't rename the buttons or swap the layout ids, because the ids and icons already match what users expect. The wiring is the only wrong part.

Recycled rows keep the listeners set at inflation, so fixing it in that one branch covers them too. The listeners probably take the position from the view or holder, but that still needs a look. In RecordActivity_ItoV4 the time increase and decrease buttons have the same crossed pattern, with PreviousClickListener and NextClickListener, so I'll fix those at the same time. A test should tap each row button and check that select leaves the list intact and only delete removes the entry.